PostRequestTask builds its timeout and server-error JSON objects with hand-typed key strings ("type", "error_code", "error_msg"). The constants class keeps its own copies of these keys, with comments warning that the two must be changed together. The error payloads should use the shared key definitions so they cannot drift from what consumers parse. A misleadingly named cookie-logging variable should also be tidied up.

Right now the two catch paths in PostRequestTask, one for a connection timeout and one for a server error, each build a JSONObject. They put request.type, error code 2000 and a message ("Connection Timeout" or "Server Error") under literal keys. PeppermintConstant already defines JSON_KEY_TYPE, JSON_KEY_ERROR_CODE and JSON_KEY_ERROR_MSG with the same string values. It also carries comments saying they mirror PostRequestTask's literals and must be kept in sync. That duplication is the actual problem. Pointing PostRequestTask at the constants removes the need to sync anything, so the warning comments in PeppermintConstant become obsolete and I'll delete them. The values are identical, so the JSON on the wire does not change. The code stays 2000 and the messages stay the same.

While I'm here, the cookie log variable is called cookieDefault, but it holds "null" or "(hidden)" for display. I'll rename it cookieShown. The log still records only whether a cookie exists, never its value, and the Cookie header still gets the raw cookieString. A test should trigger both failure paths and check that the result has "type", "error_code" = 2000 and "error_msg" with the expected text. Other code that reads these keys probably already uses the constants, but that still needs a look.